The design-token objects for spacing and corner radii are being renamed so their members follow the project's Kotlin naming convention for constants, which is capitalized (for example Xs, S, L, Sm, Md, Lg) instead of lowercase. The notice banner, like every other screen, still refers to the old lowercase names. It has to be updated so the app compiles against the new token names. The banner's layout, padding and corner rounding must look exactly as they do today.

The notice banner composable reads its dimensions from the theme's Space and Radii objects. It uses Radii.lg twice: once to clip the image-style banner and once as the Surface shape of the regular banner. It also uses Space.l for the column padding, Space.s for the gap after the icon and above the link row, and Space.xs for the gap above the body text and before the trailing link icon. Once the theme objects expose only the capitalized members, each of those references fails to resolve. The theme file defines Lg as 16.dp, S as 8.dp, L as 16.dp and Xs as 4.dp, so the new names carry concrete values.

Keeping lowercase aliases next to the new names would avoid touching call sites. I am not doing that, because two spellings for the same token invite drift and make the rename half-done. The cleaner fix is a mechanical rename at every call site. Here that means Radii.Lg, Space.L, Space.S and Space.Xs. Literal values such as 120.dp, 16.dp and 1.dp stay as they are, because they are not tokens. The other screens that use these tokens need the same treatment, such as the chart readout bar and the new bot card. It is probably worth searching the whole project for any leftover lowercase reference.

Behaviour does not change. The clickable handling, the null and blank checks on title and body, and the link row all stay the same. The real check is that the project compiles. If screenshot tests exist, an unchanged banner rendering confirms that the token values were carried over one-to-one.